The playback state in the received-message and voice-box views keeps the server name and remote directory for the current voice file in fields called fileKey1 and fileKey2. These names hide what the values are. Call sites read as guesswork, and mixing up the two fields would build a wrong download URL. The fields should be named for what they hold.

When playback finishes, PlaybackCompletionListener moves to the next item. It sets selectedIndex, currentItem and currentFileName on owner.msg. Then it copies currentItem.serverName into fileKey1 and currentItem.remoteDir into fileKey2 before calling startPlayback. Later, startPlayback passes fileKey1, fileKey2 and currentFileName to buildServerUrl when the wav file is not already on disk. The names say nothing about which argument is which, so the two could easily be swapped by mistake. I'll rename the fields in ViewReceiveMsg to serverName and remoteDir so they match the MessageItem fields they are copied from. ViewBoxVoiceMsg has the same pair, so I'll rename it there too.

This is a pure rename, and the values and order passed to buildServerUrl stay the same. Every writer has to follow, because these are package-private fields and the compiler will flag any I miss. That covers this listener, TogglePlaybackClickListener, NextItemListener, PrevMessageClickListener, the initial setup, the wheel-selection path in ViewReceiveMsg, and the item handling in ViewBoxVoiceMsg. A test should check that when playback advances, the URL is built from the next item's serverName and remoteDir in that order.